The binding classes in the databinding2 package take their binding component as an opaque `OooO0o_2` type. They tag the root view with a constant reached through the nested `OooO0Oo.OooOO0o.OooOOO0.OooO00o` path. Neither name says what it is, so the classes are hard to read and hard to match against the standard androidx data binding API. The constructors should accept the standard `DataBindingComponent`, and the root-tag key should come from a clearly named holder. Binding behaviour must not change.

Today `ToolbarGroupBinding` has a public constructor that takes `OooO0o_2` and the root view. It maps three binding slots through `ViewDataBinding.mapBindings` and hands off to a private constructor. That constructor passes slot 2 as the base `rootLayout` and slot 1 as the toolbar, keeps slot 0 in `rootLayout4`, clears that view's tag, and tags the root with `OooO00o.dataBinding`. The same pattern repeats in the sibling bindings (ReportContent, SendingProgress, VideoPlayer, TitleTip, Sample, DailyWeekly). Some of them import the short names and others spell out the full path, so I'll change them all the same way. I'll switch the parameter type to androidx `DataBindingComponent` and point the tag lookup at `binding.BindingTags.dataBinding`. Fixing only this file would leave the constructors out of step with their base classes. The base class (`ToolbarBaseBinding` here) and `mapBindings` must accept `DataBindingComponent`, and whoever calls these constructors, probably a mapper or inflate helper, has to pass that type. I'll check that those files change together with this one.

The key point is that `BindingTags.dataBinding` must resolve to the same tag id the data binding runtime reads back with getTag. If it doesn't, looking up an existing binding from a view silently fails and the view gets rebound. Slot indices, `dirtyFlags = -1`, and the call to `invalidateAll()` as the final constructor step stay as they are. A test should inflate the toolbar group layout and check three things: the root's dataBinding tag returns this binding instance, `rootLayout` is the ll_group view, and `rootLayout4` is the root.